On the forgot-password screen, the reset request always sends "+86" as the country code, whatever country the user picked, so users with non-Chinese numbers cannot reset their password. Also, the form can be submitted even when the code or new-password field has not really been filled in. The empty-code and empty-password messages should show in that case.

Right now the reset request builds its JSON with "t" as the phone number, "code", "xmm" as the new password, and "zone" fixed to "+86". The screen already keeps a `countrycode` value, probably set by the country picker, so I should send that in place of the literal. That way the server gets the zone the user actually chose. I still need to check that `countrycode` has a sensible default, probably "+86", and that it carries the leading plus the server expects. If it can be null when nothing was picked, the request breaks.

On the validation side, the submit handler only calls `StringUtil.isEmpty` on `authcode` and `newPassword`. The activity also tracks `hasAuthCode` and `hasNewPassword`, probably kept up to date by text watchers. I'll have the submit check fail if either flag is false, and keep the same toast messages. That guards against a field holding stale text. A test should pin down that the chosen country's zone reaches the request, and that clearing either field blocks submission with the matching toast.